Now that the tests run under the real host application, each kind of page can open a marketing popup the first time it shows in a run. That popup takes focus, so the song search tests' key presses and text checks fail. These tests should dismiss the popup, as a user would, before typing initials.

SongSearchTest starts the search page with start(SEARCH) and goes straight to typeFirstRow. The base AppTest now boots HostApplication, so the app comes up as it does for real, and a MarketingDialog probably appears over the first page of each kind in a run. When it is up, the first-row key presses reach the dialog and not the keyboard, so the texts never contain the expected songs. Whether the popup appears depends on which test is the first in the run to reach that page, so I can't assume it always or never shows.

The shared closePopup() helper on AppTest does the check. It presses BACK only when app.dialog() is a MarketingDialog. I call it right after the page starts and before any typing, in both initialsListTheServersMatchingSongsAndSingers and unmatchedInitialsShowNoResult. Pressing BACK the way a user would is better than dismissing the dialog through code, because the test still drives the app through its keys. The same call goes into the queue, karaoke play, singer, shop, member and download tests. After it runs, the assertions on the matching and unmatched initials should hold whether or not the popup showed.